In the base activity, the helpers that read a gas object or a ZST transaction object from the intent's "Values" array both name their temporary variable `pbocObject`. That name is misleading, because neither object is a PBOC one. The locals should be renamed to match what they hold, so readers are not confused.

Both accessors do the same thing. They pull the "Values" string array from the intent and check that it is non-null and longer than the requested index. They convert the entry with `CBGlobal.StringToOjbect`, and if the result is an instance of the expected class they cast it. Otherwise they return a freshly constructed default. The temporary holding the converted value is called `pbocObject` in both, probably carried over from a PBOC-related accessor with the same shape. That suggests the wrong type to anyone reading the gas or ZST paths.

I'll rename the local to `gasObject` in the `CBGHGasObject` accessor and to `zstObject` in the `CBZSTTranObject` accessor. Each name is confined to its method, so nothing else needs touching, and behavior stays identical: the same bounds check, the same `instanceof` guard, the same fallback object. I considered pulling the shared logic into one generic helper, but that is a larger refactor than this naming fix needs. No new test is required beyond the existing behavior still compiling and passing.